The favorites-full dialog text class is hard to read and hard to keep consistent with the surrounding UI code. It uses unclear types and helpers for the composer, the two-argument function, string lookup, the skip path and the unit value. It should use the standard Jetpack Compose runtime and Kotlin function types, and the rest of the settings and selector UI should do the same. Behaviour must not change: the title still shows for kind 0, the message for any other kind, and skipping still happens under the same condition.

Today `FavoritesFullContent` implements `sb.Function2` and casts its first argument to `w0.n_2`. It skips drawing when the low two bits of `o2` equal 2 and `composer.B()` is true. Otherwise it passes a string from `n5.a_2.S(R.string.favorites_full_title or favorites_full_message, composer)` to `t0.b7_2.b` and returns `db.Unit.INSTANCE`. In the skip path it calls `com.synerel.bombom.R()`. That call is unclear to me, because nothing about it says it skips the rest of the group. All of these names hide what is really a Compose `Composer`, a skipping check, a string resource lookup and `kotlin.Unit`. The sibling classes `FavoriteLabel`, `FavoritesContent` and `ChildAgeSelector` have the same pattern, so I'm moving them all together.

I'm mapping each piece to its real API. The function type becomes `kotlin.jvm.functions.Function2`, and the cast becomes `androidx.compose.runtime.Composer`. `B()` becomes `getSkipping()`, and the skip branch calls `skipToGroupEnd()` on the same composer. The string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, with 0 as the changed flags. The return value becomes `kotlin.Unit.INSTANCE`. I'm leaving `t0.b7_2.b` and its long argument list alone. Its meaning is still unclear, and renaming it here would widen the change beyond what I can check. The comment that mentions `composer.B()` also has to be updated.

The skip condition has to stay exactly the same. In kind 0 it is written as `(o2 & 3) != 2 || !skipping` to draw, and in the default branch as `(o2 & 3) == 2 && skipping` to skip. These are equivalent, and I keep both forms as they are. A test should pin this down. With `o2` = 6 and skipping true, nothing is drawn and `skipToGroupEnd` is called. With 7, the text is drawn whatever skipping says. Kind 0 must resolve the title resource and other kinds the message resource, and every path must return `Unit.INSTANCE`.